Preloading ads for a screen is written twice. The base ad controller walks the screen's adapters and units one at a time until one loads. The native full-screen preload repeats that walk with its own hard-coded choice of network loader. The two copies can drift apart, so fixes or new networks land in one and not the other. I want a single place that does "try this screen's units in order until one loads and report whether it did." Both preload paths should use it and keep their current success and failure reporting, so they load ads the same way.

In the base controller, the preload job first waits on `AdPreloader.awaitPreload()` and reports `USER_PREMIUM` if that fails. It then loops over `getAdaptersForScreen(screen)`, picks a loader with `loaderOf(adapter.adNetwork)`, and loads each unit through a `CompletableDeferred<Boolean>` fed by an `AdListener2`. It stops at the first success and otherwise reports `NO_AD_FROM_SERVER`. `NativeFullScreenController.preloadAd` repeats the same loop, except its loader comes from a local `when` that maps only the AdMob, Ad Manager and MAX values to their controllers. It also reports through a `LoadAdCallback` rather than a listener.

The callers report results differently: one calls `listener.onAdLoaded()`, the other calls `callback?.onAdLoaded(screen)`. So the shared piece should not take a listener. I'll make it a suspend member on `BaseAdController` that returns true as soon as a unit loads and false when every unit has failed, and let each caller map that to its own success or `NO_AD_FROM_SERVER` report. The base preload then becomes a short `when`: premium check first, then the load, then failure, so the premium short-circuit still happens before any load starts. One thing to check is network selection. The native full-screen path will now go through `loaderOf` instead of its local `when`. I need to confirm `loaderOf` maps those three networks the same way and decide whether that controller should pick up any extra networks it resolves, probably FairBid. Once the loop moves out, the `AdNetwork` and `CompletableDeferred` imports in the native full-screen file are no longer used and should go.

Tests should pin down that units are tried strictly in order and that loading stops at the first success. They should check that the result is false, with `NO_AD_FROM_SERVER` reported, when every unit fails or no adapter has a loader. They should check that `USER_PREMIUM` is still reported without any load when `awaitPreload` returns false. Finally, native full-screen should call `onAdLoaded(screen)` on success and `onAdLoadFailed` otherwise.